When a PDF page on screen recomposes, its restart lambda (PlaceholderLambda) calls the page composable by a name that does not resolve, so the page is not redrawn and may fail outright. Recomposing a page should re-render it exactly like the first composition.

PlaceholderLambda replays the page under the name PageImage. The composable that actually draws a page is DocumentPage(renderer, pageIndex, renderWidth, composer, changed), so the restart path has nothing to call. I could rename DocumentPage, but its other callers would then break. I could edit the lambda, but that lives elsewhere, and its name is probably what the restart machinery expects. This class already handles the same situation with render, a thin static that forwards to AnnotatedTextNode. I'll follow that pattern and add a public static PageImage with the same five parameters that only calls DocumentPage.

I still need to confirm that DocumentPage takes Composer here, not UiComposer as AnnotatedTextNode does. If it takes UiComposer, the call needs a cast. The changed bits must pass through untouched so skipping behaves the same. A test should force recomposition of a page and check that DocumentPage runs with the same renderer, pageIndex and renderWidth, with no resolution error.